The OK button for bulk-editing navigation devices reaches its panel, the parent list viewer and the grandparent panel through long chains of explicit context casts: PanelContext, then ViewerContext, then PanelContext again. These casts make each line hard to read, and they repeat nesting knowledge that the context types should already carry. The same pattern appears in other actions in the project. I want this action to use the typed context accessors directly, so the code says plainly which context it uses. Behaviour must stay exactly the same: the same fields are applied, the same rows are saved, and the list refresh and selection restore work as before.

Today `actionPerformed` first stops the cell editor and updates the main object through `((PanelContext)getContext()).getPanel()`. It then takes the selected rows from `((BigContentViewer)((ViewerContext)((PanelContext)getContext()).getParentContext()).getPresentator().getViewer())`. It reads the form by casting `getContext()` to `PanelContext` before `getObject()`, and it builds the proxy context from `((PanelContext)getContext()).getKeyPage()`. Inside the `EventQueue.invokeLater` block it walks two levels up, PanelContext to ViewerContext to PanelContext, to reach the "items" presentator. It saves the selected rows, refreshes the list and puts the selection back. Every step in these chains carries its own downcast.

The contexts now seem to expose their types. `getContext()` on this button probably returns a `PanelContext` already. `getParentContext()` on a panel context probably yields a `ViewerContext`, and on a viewer context a `PanelContext`. If so, the context casts add nothing. They only hide the real call chain and would let a wrong nesting through until runtime. The other actions changed alongside this one (`UpdateTask`, `ExportRoad`, `OkSelectTransportPolice`) drop the same kind of casts. That points to a project-wide cleanup after the framework typing change, so this class should follow the same form.

I could also add a small private helper for the repeated grandparent-panel lookup in the `invokeLater` block, since the chain shows up three times there. I prefer to keep the edit mechanical and in line with the sibling files. Each chain keeps its current shape and loses only the redundant casts, which makes review a simple check that the call sequence is the same.

Not every cast can go. The viewer casts, `BigContentViewer` and `ListViewer`, stay because `getViewer()` is not specific enough to reach `getSelectedItems()` or `getTM()`. The casts to `NavigationDeviceMultipleChangesForm`, `NavigationDevice` and `NavigationDeviceUI` stay too, because `getObject()`, the proxy result and the list items are still plain objects. The surrounding logic does not change: the counter and warnings reset on every press, nothing happens when no rows are selected, and each device is loaded and saved one at a time. I still need to check that every `getParentContext()` in these chains really returns the type the old cast assumed. If one level returns a plainer type, that spot will fail to compile and needs a look rather than a blind fix.

The main check is that the class compiles without the context casts. A behavioural test should pin down three things. A press with several rows selected applies the ticked fields to each device. Pressing with no selection does nothing. After saving, the "items" list on the grandparent panel is refreshed and the earlier selected row indices are restored.